The webinar tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, not laid out yet, or covered by something else, so the tests can pass while a real user could not tap the control. The tests should tap the way a user does.

The coverage also has gaps. Nothing checks that a card in the upcoming list opens that webinar, that the past card's "read more" link opens the webinar page, or that the past list's "view all" link opens the full list filtered to past webinars.

Today the webinar test drives the UI with performClick on the past-webinars tab, on the first past card's layout_card, on view_all_webinar inside the WebinarFragment loop, and on the floatingClapButton. performClick calls the listener no matter what the view's visibility or layout state is. So a tab that never became visible, or a link inside a list that has not loaded yet, still "works" in the test. I want every interaction to go through AppTestSupport.tap. I assume it rejects views that cannot really be tapped, but I need to check what it actually asserts before I rely on that.

Switching to tap exposes a timing issue in the "view all" test. The test sets the ViewPager to item 4 and then clicks view_all_webinar at once, but the link probably stays hidden until the first webinar reply arrives. With a real tap that would fail or be flaky. So I first wait with AppTestSupport.runUntil(link::isShown) and then tap. I add a comment saying the list appears once the first reply comes back. A fixed delay would hide the dependency and be slower, so I am not using one.

I am also filling coverage gaps in the list test. After confirming the upcoming list shows the pre-live post and not the post-live one, I tap the first upcoming card's layout_card. The started intent should target WebinarActivity with uuid b0000000-0000-4000-8000-000000000101. I expect that to be the first upcoming webinar in the fake data, but I need to check it against PRE_LIVE and the ordering.

For the past list, I now tap textView_read_more instead of the card layout, so that the "read more" link has its own check. The opened intent must still carry POST_LIVE. Last, tapping view_all_past_webinar must start an activity whose "filter" extra is "past", matching the existing "upcoming" check for the other list.

No production code changes are needed; this is only the test. What the test must pin down is this: each tap is a real tap on a shown view, each card or link opens the right target, and both "view all" links pass the right filter. The clap step still expects the server to count exactly one clap.